Network-availability checks across the activities and fragments wrap their argument in a redundant cast to Context, even though an activity is already a Context. This clutters the code and needs an otherwise unused import. The calls should pass the activity directly, with no change in behavior.

In OlqbankEmailActivity, the phone-submit path calls CommonUtils.isNetworkAvailable((Context) activity). An activity is already a Context, so the cast does nothing. It is only why android.content.Context is imported in this file, and I see no other use of Context here. The same pattern appears in several sibling classes: the edit-info, new-password, check-code and settings screens, the welcome thread, MeFragment, WebViewActivity and the answer activity. I'll clean them all up together so they stay consistent.

I'm deleting the cast and the import rather than adding an overload or a helper. The existing method signatures already accept these arguments, and nothing else is needed. In files where Context may still be used elsewhere, I'll keep the import. Behavior stays the same: the empty-phone check, the no-network toast and the phone-format toast all run in the same order. There's nothing new to test beyond confirming that everything still compiles and the toasts still show.